The flight tracker's map adapter still uses the deprecated beta Google Maps SDK, which is being retired. It needs to run on the standard Play Services Maps SDK instead. At the same time, the shared map abstraction it implements now exposes map width, height, visible area, zoom level and projection as Kotlin properties rather than getter methods, and overlay options use a plain `clickable` flag, so the adapter no longer compiles against it. The map screen, its camera listeners, marker clicks and tile overlays should keep behaving exactly as they do today.

Today `FlightTrackerGoogleMapAdapter` wraps a `GoogleMap` from the `com.google.android.libraries.maps` package. It overrides `getMapViewWidth`, `getMapViewHeight`, `getVisibleArea`, `getZoomLevel` and `getProjection` as functions, reads zoom via `original.getCameraPosition().zoom`, and wraps the result of `original.addGroundOverlay` straight into a `FlightTrackerOverlay`. Two things break this: the beta SDK package is going away, and the common map interface has moved to Kotlin-style properties, so these function overrides no longer match anything.

The SDK move is mostly mechanical. `CameraUpdateFactory`, `GoogleMap`, `BitmapDescriptorFactory`, `GroundOverlayOptions`, `LatLng` and `LatLngBounds` all exist under `com.google.android.gms.maps` with the same shapes, so I only swap imports. For the interface I turn each getter into an `override val` with a `get()`. The width, height and zoom become one-line expression getters, and zoom now reads `original.cameraPosition.zoom` as a property. I keep the visible area and projection getters as block bodies so their existing comments stay next to the logic. The projection still snapshots `original.projection` each time it is read and does not follow later camera moves. That matters more now that it looks like a field, so the comment must stay.

The one real semantic difference is that the Play Services `addGroundOverlay` returns a nullable `GroundOverlay`. I could make the overlay-adding method return a nullable `Overlay`, but the interface probably requires a non-null one, and a null here means the map refused the overlay. That is exceptional, so I assert with `!!` and let it throw. The frame code that adds tile overlays appears to sit inside a try/catch on `Throwable`, which probably absorbs this, but that still needs a look. Elsewhere, the frame's overlay construction has to pass `clickable` instead of `isClickable`, and any other callers of the old getter names need updating too.

A test should check that the width and height properties reflect the map view's current size. It should check that `zoomLevel` matches the camera position, and that `visibleArea` comes from the visible region's bounding box. A test should also confirm that a `projection` taken before a camera move keeps the old mapping.